The boundary work screen, and the alert styling on the boundary maps screen, still cast every view lookup by hand, as in (ImageView) findViewById(...) and (TextView) findViewById(...). With the current Android APIs these casts are redundant. They produce lint and IDE warnings and add noise to code that already repeats the same hectares-text lookup in several places. The casts should go so the lookups read cleanly and the warnings clear. Nothing else should change: the same views are found, the same text is shown, and behaviour stays as it is.

The screen casts its lookups explicitly. mMapView, mBoundaryView and mMachineView are each cast to ImageView. The hectares TextView is fetched and cast in three places: in setup, and in the two click handlers that add a coordinate and remove one. The alert message lookup on the maps screen does the same. findViewById is now generic and infers its return type from the assignment target, so the compiler no longer needs these casts and the tooling marks them as redundant.

I remove the casts and keep everything else as it is. The declared types of the fields and locals stay ImageView and TextView, so inference resolves to the same types. A mismatch between a layout and its declared type would still fail at runtime, as it does today. I could also pull the repeated hectares lookup into one field or a helper, but that would change structure. I leave that for a separate cleanup so this change stays a pure warning fix. Probably nothing else in the project depends on the cast form. The other casting call sites elsewhere still need a look for consistency.

Behaviour is unchanged. The Locale.US formatting of boundary.area() stays. So does the early return when machineLat or machineLon is 0, and so does styling the dialog only after show(). To confirm the change, the project should build with no new warnings, and the hectare text should still update when a coordinate is added or removed. No new test logic is needed.